BannerSliderFragment gets its banner placeholder image from the `AppDrawableIds` class. Other code in the project gets the same drawable from `DrawableIds`. Having two places for one set of drawable IDs is confusing and easy to get wrong. This fragment should use the common `DrawableIds` source like the rest of the code, with no change in behaviour.

At the moment BannerSliderFragment imports `app.callbacks.AppDrawableIds`. When the banners list is non-empty, it loads the banner at `bannerPosition - 1` through Glide with a 20-unit `RoundedCornersTransform`. It uses `AppDrawableIds.offer_banner_one` as the placeholder, then attaches a `BannerClickListener`. The same `offer_banner_one` ID can also be reached through `app.callbacks.DrawableIds`. Adapters and dialogs elsewhere are moving off `AppDrawableIds` too, so that `DrawableIds` becomes the single source and `AppDrawableIds` can probably be retired.

The fix is to change the import and the one reference in this file. I'm leaving the Glide call chain and the `g_2` casts alone because this task is about where the drawable ID comes from, not about Glide. The empty-list branch and the listener stay the same. I still need to check that `DrawableIds.offer_banner_one` points to the same resource as before. A test, or at least a compile check, should confirm that the placeholder is still `offer_banner_one`.